Every time the app plays a sound, for example when a message from the operator arrives, it probably leaves behind a media player that is never released. Over a long shift these pile up and hold audio resources. Each sound should play once, and its player should be released when the sound ends. Tests should guard this so it cannot quietly come back.

In the operator-message test, two messages go through SocketIOService. The first, "Pase por la base", is saved. The second, "Cliente en puerta", is broadcast as nuevo_mensaje_o, also saved, and raises no notification with id 1. The test checks storage, broadcasts and notifications, but nothing about the sound each message plays. So it cannot tell whether a player is released after playback or left open. The fix in the service probably releases the player from its completion callback. That is better than releasing it right after start(), which would cut the sound short. It is also better than keeping one shared player, because two messages can arrive close together.

I want the test to record every player Robolectric creates. I register ShadowMediaPlayer.setCreateListener before the first message reaches the service, so neither sound is missed. Then I idle the main looper for two seconds so both sounds can complete. The test should pin down two things: exactly two players exist, one per message, and every shadow is in State.END, which is what release leaves behind. A player still in a started or playback-completed state would mean a leak. GPSTrackerTest gets the matching check: one chime player for each zone change. Whether the static create listener is reset between tests still needs a look.